In the daily box dialog, a player can tap a second or third box while the first prize request is still in progress. That can fire duplicate prize requests. Once one box is tapped, all boxes should stop responding until the request finishes. If the request fails, the boxes should respond again so the player can retry.

Right now checkPrizeTimer only makes linBox non-clickable before it calls Presenter.get_global().GetAction. The three individual boxes, box1, box2 and box3, probably carry their own click handlers that lead here, so they stay tappable while the request is pending. A quick second tap can send another prize request. The fix is to disable all three boxes at the same point where linBox is disabled. That is simpler and more local than adding a "request in flight" flag, and it matches the pattern the method already uses.

The error path needs care. The OnError comment says errors schedule no close, so the dialog stays open. If the boxes stayed disabled, the player would be stuck with nothing to tap. So OnError should make box1 through box3 clickable again before showing the message box. linBox is not touched there today, and I'm leaving it as it is. On success the dialog presumably closes, so nothing needs re-enabling. A test should check two things: repeated taps during a pending request produce only one GetAction call, and after an error a box tap works again.